The four static service fields in PipelineConfigFactoryImpl cast the result of DPServiceFactory.getService to the very type whose class they pass in. The casts add noise and probably draw redundant-cast warnings. Please clean up these declarations so they read plainly, with no change to how or when the services are looked up.

Each of taskWholeDAO, nodeService, mqConfigService and dirtyDataService is a static final field initialised when the class loads, by calling DPServiceFactory.getService with the interface's class and then casting to that same interface. If getService is declared generically, returning the type bound to its Class argument, the cast does nothing, and that is probably already the case, since nothing else in the project is being touched. Before dropping the casts I still need to confirm that signature. If it returned Object, these initialisers would stop compiling.

I am keeping the fields static and final and leaving the class-load lookup as it is. The comment about DPServiceFactory needing the services registered before first use stays true, so this is purely a readability fix and not a reason to revisit when lookup happens. There is no runtime behaviour to test here. The meaningful check is that the class compiles cleanly and that the existing tests that load it still get the same service instances.